The export service selects which community widget content to load by passing bare byte literals to the widget-content command: 0 for activities, 1 for blogs, 2 for ideation blogs, 7 for forums, 15 for wikis and 19 for rich content. The community copy process does the same. Nobody can tell what these numbers mean without looking them up, and a typo silently loads the wrong widget's content. Each widget type should be referred to by a readable name defined in one shared place, and the export must keep loading exactly the same content as it does today.

Today the export code builds one CommunityWidgetContentCommand per community and reuses it, calling setWidgetType with a cast literal before each commandService.execute. The activities block uses (byte) 0, blogs uses (byte) 1 and then (byte) 2 for idea blogs, forums uses (byte) 7, wikis (byte) 15, and rich content (byte) 19. The rich-content detail export builds its own command and also passes (byte) 19. The only hint of meaning is the comment above each call in the per-community blocks, such as "// FORUM" or "// WIKI", and the blog block's "load idea blogs" comment is the only clue that 2 means ideation.

The cause is simply that the widget type is a byte code with no named values at the call sites. The copy process repeats the same numbers, plus 6 for files, 4 for events and -5 for folders. With the same codes scattered over several classes, changing or checking one means grepping for small integers, and nothing links a call in one file to the same call in another.

I want each call to reference a named constant on CommunityWidgetTO, which is the transfer object that already describes a community widget and is the natural owner of its type codes. I considered a local enum or private constants in each service, but that keeps the duplication, and an enum would also force a change to setWidgetType's byte parameter and to whatever consumes it on the server side. Constants typed as byte on CommunityWidgetTO keep the command's signature untouched. I still need to check whether CommunityWidgetTO already defines these constants; if any are missing, they have to be added there with exactly the values the literals use now. In this file that is activities, blogs, ideation, forums, wikis and rich content. The copy process also needs files, folders and events.

The main edge case is that behaviour must not change at all. Each constant has to equal the literal it replaces, including the negative -5 for folders, which only fits because byte is signed. Assigning these values in the constant declarations needs the same care as the casts did. The blog block must still issue two separate executes, one for blogs and one for ideation, and add both results to the same list. The rich-content export must keep passing the file name as sort order along with loadDetails true and loadDummyUsers false. Only the widget-type argument moves to a name.

Beyond this file, I need to add the CommunityWidgetTO import here and apply the same replacement everywhere the copy process passes a literal widget type. I should also search the project for any remaining setWidgetType calls that still use bare bytes, so the codes end up referenced only by name.

A test should pin the numeric value of each constant so no one renumbers one by accident: activities 0, blogs 1, ideation 2, events 4, files 6, forums 7, wikis 15, rich content 19, folders -5. Where the export can run against a mocked command service, a test can also check the sequence of widget types the service requests per community. The blog block in particular should request blogs and then ideation, and each result should be cast to the expected TO type.